The upload-time preference misbehaves in two ways. A value under 10 is refused with a toast, but the screen still keeps that refused number as its current upload time. After "restore defaults" is confirmed, later edits on the same screen save from the settings object loaded before the restore, which can write the pre-restore values back and undo it. A refused value should leave the screen's state alone, and edits made after a restore should build on the restored defaults.

In onCreatePreferences the Defaults object from Utils.initializeDefaults is a local variable, and the upload-time listener captures it. The restore dialog's OK handler builds a separate Defaults from the DEFAULT_* constants and passes that to Utils.updateDefaults, but the listener keeps its original reference. If the user restores and then changes the upload time, the listener calls setUploadTime on the old object and stores it again, which can bring back the old delete-all flag, font size and theme. The listener also assigns requestTime to the uploadTime field before checking it against 10. A rejected entry such as 5 still shows the toast and returns false, but the field now holds 5, and anything that later reads the field sees a value that was never saved.

My fix is to make defaults a field of the fragment. onCreatePreferences fills it, and the restore handler replaces it with the freshly built default object before saving it. Listeners then always work on the current instance. I could instead have the restore handler reset each property on the existing object, but the code already builds a complete Defaults through the four-argument constructor, so replacing the reference is simpler and can't miss a property. For validation, I check requestTime itself and assign uploadTime only after it passes. 10 must still be accepted and anything below it refused. Other listeners on this screen probably capture the same object, so I still need to check that they use the field too.

A test should enter a value below 10 and confirm the toast, the false return, and unchanged stored and field values, then enter 10 and see it saved. A second test should restore defaults, change the upload time, and check that the other stored settings stay at their defaults.